The MenuListFragment constructor takes parameters named cbi and cbs, and ContentPagerFragment's constructor takes one named paramfms. These names say nothing about what is passed in. Readers must check the field assignments or the class comment to learn that they are icon IDs, titles and the menu activity. The parameters should carry meaningful names, with behaviour unchanged.

The MenuListFragment constructor copies cbi into iconIds and cbs into titles. It also puts both into the argument Bundle under the keys "iconIds" and "titles". The class comment already describes these as parallel arrays by their real names, so the parameter names are the only part that is unclear. ContentPagerFragment has the same problem: paramfms is simply assigned to the public field menuActivity. I'll rename each parameter to match the field it feeds. The `this.` qualifier already tells the field and the parameter apart, so shadowing the field does no harm.

This is a pure rename. The Bundle keys, the order of the assignments and the constructor signatures' types all stay the same. Callers pass arguments by position, so no call site needs to change. I'd double-check that no reflection or Javadoc @param tag refers to the old names. There is no new behaviour to test. The existing build and any fragment instantiation tests are enough to confirm nothing shifted.